The 651 module scatters the model code "651", the tax year "2026" and the version "3.6.0" as literals across the declaration manager, the DTO, the printer, the validator and the module classes. Rolling to a new year means hunting down every copy, and a missed one silently filters out or rejects valid declarations. These values should be defined once and shared by every class that needs them.

In GestorDeclaraciones651Impl the listing loop keeps a file only when dec.getANY() equals "2026". The detailed load path first checks that dec.getMOD() equals "651", then checks the year again. The same literals turn up in Declaracion.inicializa, PAModelo651Base, ModuloPA651Impl, Impresor651Impl and Validador651Impl, sometimes alongside "3.6.0". Nothing ties these copies together, so they can drift apart. If this manager still filtered on last year while the validator moved on, new declarations would be validated correctly but never listed. I'll introduce a single Configuracion class in org.bravanor.ext.pa.mod651.logica holding MODELO, EJERCICIO and VERSION as String constants, and point every site at it. I'm choosing this over asking each class for getModelo() or getEjercicio() because the manager has no module instance to hand. A plain static constant is reachable from the DTO, the printer and the validator alike.

The values must stay exactly the same strings, because they are compared with equals against XML content. Impresor651Impl still calls Integer.valueOf on the year, so EJERCICIO has to remain numeric. Other mentions of "2026", such as comments, may still need a look. A test should check that a 2026/651 file is listed and loaded, and that another year is skipped.